A user who has registered but has no skin tests or care records yet cannot get onto the health trend page. Switching to the first tab should show the trend dashboard, with empty data. That first-run state is exactly what every new user sees.

When HealthFragment loads the day's care-track data in initDayData, it parses the response into a CareTrackBean. It returns early if the bean is null, the code is not "RC00000", or return_info is null, and then reads return_info.get(0). For a user with no care records, the server probably answers with an empty return_info list. In that case get(0) throws instead of returning null, so the existing null check never gets a chance to run. I'll add an isEmpty check before get(0), inside the same early-return condition. That way an empty list is handled the same way as a missing one. I'd rather not wrap the call in a try/catch, because that would hide other parsing faults.

The test in HealthTrendTest should register a fresh number and stub the "/nursingDetail" answer with a no-record response using CareTrackJobTest's helper. It then logs in, sets the pager to item 0, advances time, and asserts that dashboard_view is shown. The stub has to be reset in a finally block so other tests get normal answers.